Several parts of the profile screen do not work together with the screens it opens. When the user picks a profession, the chosen value does not come back: the picker also does not start on the current profession. Tapping the birthday before one is set can fail, because the field then shows a placeholder rather than a date. A freshly cropped avatar is shown but not kept for later use. All three should work: the picked profession shows up, the unset birthday opens on today, and the new avatar is kept.

In onProClicked I pass the current profession to ChoseProfActivity under EXTRA_PROFESSION. In onActivityResult, for resultCode REQUEST_PROFESSION, I read the answer under RESULT_PROFESSION. ProfSaveCallback, the picker's save callback, returns the chosen index under EXTRA_CUR_INDEX, so my bd.getInt gets no value and probably falls back to 0. I switch the outgoing extra to EXTRA_INDEX and the incoming key to EXTRA_CUR_INDEX. I still need to check that ChoseProfActivity reads EXTRA_INDEX for its starting selection. A test should cover the round trip: the picker opens on the saved profession, and professionText shows the newly chosen one.

The birthday handler only checks StringUtil.isNotEmpty(oldBirthday). When the text is the unset placeholder, that check passes, but DateUtil.parseDate does not get a yyyy-MM-dd string. It probably returns null, and the formatDate and Integer.parseInt calls that follow then fail. So the right guard is whether the text parses at all. If parseDate returns null, I leave year, month and day at 0, and the code after this point offers today. Both the placeholder and a valid date need a test.

In the crop callback's onComplete, I set the bitmap on headImage but never store it. I assign it to avatarBitmap at the same moment, so the shown image and the stored one always match. Whatever reads avatarBitmap later, probably the upload or save step, still needs a look.